The active-tag dialog's button countdown is written against RxJava types with unclear short names, `i_2.r` for the timer source and `c_2` for the handle kept to cancel it. That makes the code hard to read and maintain. It should use the standard RxJava 3 `Observable` and `Disposable` names, matching the other screens that run countdowns, with behaviour unchanged.

Today the dialog keeps a nullable `countdown` of type `c_2`. When the button is set up, it disposes any earlier countdown and then builds a new one from `i_2.r(0L, cmd, 0L, 1L, TimeUnit.SECONDS)` with `cmd` at 10. That stream goes through `f_2.b(..., this)` for lifecycle binding, and each tick sets the button text to the "get" string plus `cmd - current - 1` seconds. The argument shape of `i_2.r` matches RxJava 3's `Observable.intervalRange(start, count, initialDelay, period, unit)`, and `c_2` is used as a disposable handle. Other countdown screens are moving to `Observable.intervalRange` and `Disposable` in the same way, so I will do the same here.

I will swap only the imports, the field type and the source call, with the same arguments, and keep the `f_2.b` lifecycle wrapper and the `.a` tick handler as they are. The name `f_2` is unclear too, and renaming it belongs elsewhere. The `dispose()` call before a restart stays as it is. A test should confirm the button counts down from 9s to 0s across ten ticks, and that clicking the button or restarting the countdown stops further text updates.